The login response handling and the order retry callback use local variable names that are hard to read: a misspelled flag (`dialgShow`), a truncated message name (`mess`), and a numbered one (`message1`). Anyone maintaining the real-name dialog decision or the "what 119" handler messages has to stop and decode them. These locals should get clear, conventional names so the code reads plainly. Behaviour must not change: the same dialogs show under the same conditions, and the handlers get the same messages.

In `LoginResponseCallback`, when `loginRealNameCfgMode` is 1 or 2, a boolean starts as true. In mode 1 with `loginRealNameCfgShowCount` equal to 0, it is replaced by `SPUtils.getDialogShowTimeByName(activity, "kkk_fuse_real_name_dialog")`. It then decides whether the real-name dialog path runs. The name `dialgShow` is a typo and reads badly. I am renaming it to `showDialog`, which states the intent. Further down, a `Message` local named `mess` starts as null and is built only when the reset JSON is created. The handler then sends it with what 119, or falls back to `sendEmptyMessage(119)`. `mess` is ambiguous, so it becomes `message`.

This is a pure rename and no logic moves. I considered also tidying the nested conditions or sharing the 119 constant. I am leaving that alone so the change stays trivially reviewable and carries no risk to the login flow. The null check on the message still decides between sending the JSON-carrying message and the empty one. That fallback matters in the edge cases where the reset did not run or the JSON build threw `JSONException`. I need to confirm no other local or field named `message` or `showDialog` is in scope in these methods, so the rename does not shadow anything. `OrderRetryCallback` has the same pattern with `message1`, so I am renaming that to `message` for consistency. It is still delayed 30 seconds with what 119.

No new tests are needed beyond the existing ones. If any exist, they should still pin down three things: mode 0 proceeds directly to `proceedLogin`, and the dialog decision for modes 1 and 2 behaves as before. The handler also receives what 119, with the JSON obj only when the reset produced one.